The partner list query builder, like the other raw-query builders, returns its queries as a project-specific ProductQuery type instead of the standard AndroidX SQLite query type. That leaves the builders tied to a one-off wrapper, when the raw-query DAO methods they feed probably work with the standard type anyway. I want every partner query builder method to return the standard SimpleSQLiteQuery, with the same SQL text and the same lack of bound arguments as today. This should match the product and bill-list builders, so the custom wrapper is no longer needed in these paths.

Right now RoomBooksQueryBuilder has four public builders: buildQuery, buildQueryArchivedBookPartners, buildQueryWithBook and buildQueryWithBookForPartnerComponent. Each one puts together a SQL string in a StringBuilder and ends with ProductQuery(sql, null). ProductQuery comes in from the unnamed package. The class doc comment says the design outright: book ids and search text go straight into the string with single quotes doubled, and the second argument is always null. So ProductQuery here only carries a SQL string and never carries bind arguments. The local args lists that some methods create are never passed along.

What I need is for this builder to return the same type as the other query builders. The product builder and the bill-list builder are moving to androidx.sqlite.db.SimpleSQLiteQuery at the same time, so the raw-query paths will share one standard type. Room's raw-query support works with SupportSQLiteQuery, and SimpleSQLiteQuery is the ready-made implementation of it. Using it directly means the query needs no wrapper, and ProductQuery probably only ever existed to fill that role. I'm switching to the stock class instead of keeping ProductQuery and adapting it at the DAO boundary, because adapting would keep two types for one idea. The bill-list builder already passes a real args array, and it converts cleanly to SimpleSQLiteQuery's two-argument constructor. That suggests the two types have compatible shapes.

The change in this file is mechanical. I swap the import of unnamed.ProductQuery for androidx.sqlite.db.SimpleSQLiteQuery, change the return types of all four methods, and replace each ProductQuery(sql, null) with SimpleSQLiteQuery(sql, null). I also update the class doc comment, since it names ProductQuery. The SQL text, the quote doubling, and the isSearchAllBooks branch in buildQuery stay exactly as they are. I'm not touching how the strings are built, only the type that wraps the result.

There are a few edge cases to watch. Passing null as the bind arguments to SimpleSQLiteQuery means no arguments get bound. That fits these queries, because their values are already written into the text, and the doc comment says the null is intentional. If any of these SQL strings were to contain a "?" placeholder, it would now go unbound under the new type, just as it presumably did before. The unused args lists stay unused, and I won't try to wire them up as part of this type change. In the product builder, buildQueryStockCount calls the constructor with a named argument, query = query. Whether that compiles against the version of androidx.sqlite in use still needs a look, because named arguments depend on how the constructor is declared.

Beyond this file, every caller of these four methods has to accept the new type. That probably means DAO methods annotated for raw queries, plus any repository or paging code that stores or passes the result along. Those signatures need to be checked and changed from ProductQuery to SimpleSQLiteQuery or SupportSQLiteQuery. Once all three builders are converted, I should search for any remaining uses of ProductQuery, to decide whether it can be deleted or still has other users.

A test should check that each of the four builders returns a SimpleSQLiteQuery whose sql property is byte-for-byte the string the old code produced for the same inputs, and whose argCount is zero. It's worth including a book id and search text that contain a single quote, to confirm the quote doubling survives, and running buildQuery with isSearchAllBooks both true and false to check the bookId clause.